Errors from thumbnail and banner downloads are sent to the general Analytics property and tagged with the current session ID. When no session exists yet, or the session has no ID, the error is not reported at all. Error hits should go to the dedicated error-log code in the SDK settings and be tagged with the host app's name. That way download failures, such as a banner download being aborted (2507) or a connection failing (2501), reach the error log consistently. They can also be told apart by the app that produced them, whatever the session state.

In FetchThumbnailsAndBanners, two places report failures through Analytics.sendEvent. One is the BANNER case of the abort path, which sends "2507 : Banner download aborted". The other is the network-error path, which parses error.networkResponse.data as JSON and sends "2501 : Connection failed". Both are guarded by a null chain over SdkInstance, its settings, getAnalyticsId(), the session and getSessionId(). They pass the analytics ID as the tracking code and the session ID as the last argument. So an error raised before a session is set up is silently dropped. When it is sent, it lands in the general analytics property rather than one meant for error logging.

I want error hits routed by the settings' getAnalyticsErrorLogCode(), with the app name from getUserInfos().getAppName() as the last argument. Both guards change to match. Every value the call dereferences is still null-checked first: the instance, settings, the error code, userInfos and the app name. The session drops out of the condition entirely. Leaving a session check in place would reintroduce the early-lifecycle gap this is meant to close. The event type, category, numeric message texts and description strings stay as they are, so anything filtering on "2507" or "2501" keeps working.

Edge cases remain as before. In the 2501 path, the parsing of networkResponse sits inside a try. If the response or its body is missing, the exception is caught and only logged through Logger.log, so no hit is sent. Non-BANNER image types still send nothing from the abort switch.

The same convention has to be applied everywhere errors are sent, so the error log is coherent. ManageFile's banner, thumbnail and local-thumbnail error reports need the same switch. In its 3506 call the message string and the tracking code are passed in swapped positions, which I want to straighten out while I'm there. The new ErrorHandler already follows this pattern, and other remaining callers of getAnalyticsId or getSessionId in error reports probably need a look too. A test should check three things: with an error code and app name set, a BANNER abort sends 2507 with the error code and app name; with no session, the event is still sent; and with a null app name or null error code, nothing is sent.